When the speech-recognition service returns a body that is not valid JSON, voice analysis in VoiceAnalyzePresenter crashes or aborts, and the clip is lost. Such a clip should be treated like a timed-out request: logged and put back on the list of clips still to be recognized, so processing continues.

Inside the loop over voiceIndex, each clip from tempList is sent for recognition and the reply is parsed with fastjson. Only IOException is caught today. That handler adds the clip to noDistinguishList, logs "timeout error" under the "VoicePresenter" tag and prints the stack trace. When fastjson fails on a malformed or truncated body, it throws JSONException, which is a runtime exception. That exception gets past the handler, leaves the loop and probably ends the whole analysis run. The clip is never recorded as unrecognized.

The simplest fix is to widen the existing catch to a multi-catch of IOException and JSONException, and import com.alibaba.fastjson.JSONException. A parse failure then follows the same recovery path as a network failure. I am not catching a broad RuntimeException, because that could hide real bugs. A separate handler is also not needed, since the recovery is identical. The log still reads "timeout error" for parse failures, which is a little misleading, but the stack trace shows the real cause. A test should feed an invalid JSON reply and check that the clip lands in noDistinguishList and that the remaining clips are still processed.